The app list adapter exposes its click callback as a field that any caller can read or overwrite. The adapter should own how that callback is stored and replaced, while this screen still registers its add/remove handlers and clears them on destroy to avoid holding the activity.

Right now the activity assigns an anonymous ManageAppAdapter.AppClickCallback straight to appAdapter.appClickCallback. It handles onItemAdd, skipping apps already in the common list, and the removal path that calls setAppStatus(false, item.id). In onDestroy it sets that property to null so the adapter stops referencing the activity. The adapter is probably being changed so the callback is no longer publicly assignable and is set only through an explicit method. That means both places in this activity have to move to the setter, including the null passed in onDestroy.

A constructor parameter would not fit. The activity has to clear the callback during teardown, so it must stay replaceable, and null must stay a valid argument. Other users of appClickCallback elsewhere in the project still need a look. A test should pin down two things. Add and remove clicks must still reach the activity's handlers, with duplicates still ignored. After onDestroy the adapter must hold no callback, so clicks do nothing.